The UDP data server hands out the meter's readings, but its code uses misleading names. The three values it copies from the device data and packs into each reply are called accelerations, although they are the meter's x, y and z field components. The short wake-up send used when stopping the server calls its destination the "sender". Anyone maintaining the server or writing a client for it can be misled about what the reply carries. I want the names to say what the values really are. The reply format, the byte order and the stop behaviour must stay exactly as they are for existing clients.

The receive loop waits for a datagram whose length equals the header and whose contents match {0x55, 0, 0, 0}. When one arrives, it notes the packet's address and port. It then copies Monitor.deviceData.ex, ey and ez into three private statics named accelX, accelY and accelZ, and copies vbatt into batteryVoltage. Each float goes into sendData least significant byte first: x in bytes 0 to 3, y in 4 to 7, z in 8 to 11, and the battery value starting at byte 12. The reply goes back to the address the request came from. There is also a stop path that opens a throwaway DatagramSocket and sends the buffer to the loopback address, on the port taken from MiviViaJFrame.portSpinner, so that a blocked receive returns and the loop can see that running has become false.

The problem is only in the names, not in what the code does. The source fields are ex, ey and ez, which are the meter's field components, yet the statics call them accelerations. In the stop path, the locals senderAddress and senderPort hold the place the packet is sent to, not where it came from. Those same two names appear again in the receive loop, where they really do mean the requester. Having one name mean opposite things in two spots is exactly the kind of thing that leads someone to "fix" the wrong one later.

The code invites bigger changes. The twelve shift-and-cast lines could become a little-endian ByteBuffer, and the statics could probably be locals, since they are written and read within the same branch. I am deliberately not doing either here. Changing how the bytes are produced risks changing the wire format, and what I want is a change a reviewer can confirm at a glance has no effect on behaviour. So I will rename accelX/Y/Z to fieldX/Y/Z and the stop-path locals to targetAddress and targetPort. The receive loop's senderAddress and senderPort stay as they are, because there they are accurate.

Edge cases are limited because nothing runs differently. The statics are private, so the rename is contained in this class, and the compiler will catch any use I miss. The stop-path locals live inside the try-with-resources block and the receive-loop ones live inside the header branch, so the new names cannot clash with anything. I need to rename every one of the twelve byte assignments consistently, because a leftover old name would fail to compile, but a slip that swaps fieldY and fieldZ would compile and silently corrupt the reply. I will check the index-to-axis mapping carefully.

Nothing outside this class should need to change for this. The related variable renames in the device reader, and the redundant cast removed from the alarm flag in the monitor, belong to the same cleanup pass but do not depend on this one. Client documentation that describes the reply as acceleration data, if any exists, probably needs the same correction, and I will look for it.

A test should confirm the server's behaviour is unchanged. Send the exact header to a running server and decode bytes 0 to 3, 4 to 7 and 8 to 11 of the reply least significant byte first: they should equal ex, ey and ez, and the bytes from 12 should decode to vbatt. A datagram that does not match the header should get no reply. Stopping the server while it is blocked in receive should still let the loop exit promptly.